The office factory still hands out the old combined HCP-and-office repository. Consumers now expect the office repository in the account package, which is built from the same HCP and office repositories. Injection sites asking for that account type should receive it from this factory, with the same scope and dependencies as before.

Today HcpOfficeFactory implements Factory<HcpOfficeRepository>. Its get() pulls the HCP and office repositories from their providers on each call and passes them to provideInstance, which constructs HcpOfficeRepository with the HCP repository first. The wanted product is the account-package OfficeRepository, constructed from the same two arguments in the same order. So the factory's type argument, get(), and the return and construction in provideInstance all have to move to it together. The ActivityRetainedScoped metadata and the create method stay as they are.

The awkward part is the name. This file already uses a different OfficeRepository for officeServiceProvider and the provideInstance parameter. Importing the account type would clash, and Java has no import aliases. So I write the account type fully qualified as app.account.OfficeRepository and leave the existing import alone. The comment on argument order still names HcpOfficeRepository; whether that order matches the account type's constructor still needs a look. Callers of provideInstance and the component binding probably need updating too. A test should check that get() returns the account OfficeRepository built from both provided repositories, HCP first.